In BaseActivity.showDialog, the line that builds the "see file" dialog has two statements jammed onto one line: the click-ID array declaration and the CenterDialog construction. It is hard to read and easy to misedit. Tidy it up so it reads cleanly, with no change to how the dialog behaves.

Right now showDialog declares a local int array, mOnIDs, holding R.id.tv_title, R.id.tv_home and R.id.tv_file. On the same physical line it constructs a CenterDialog with mActivity, R.layout.dialog_see_file, that array and false. The missing line break is the real defect. mOnIDs is used only once, as that constructor argument, so a named local adds nothing. I'll pass the array literal inline as the third argument, which leaves one statement on one line.

The other fix would be to split the line and keep mOnIDs. That also works, but the name doesn't explain anything the array contents don't already make clear, so inlining is simpler. The IDs, their order, the layout and the false flag all stay the same. The click listener that follows is untouched, so tv_home and tv_file should behave as before. This is a purely cosmetic edit, and compiling plus a quick manual open of the dialog is enough to check it.